In GuanZhuActivity, the field that tracks which tab (shops or logistics) is showing is spelled "falg", and a nearby int field is spelled "positon". These typos show up in the field declarations, the tab click handlers and the explanatory comments, which makes the code harder to read and search. Please fix the spellings everywhere in this file so the names read correctly. Behaviour must stay exactly the same.

The activity keeps a package-private boolean, spelled "falg", that is true while the logistics tab is shown. The shops tab's click handler only swaps in a new ShangJiaFragment when it is true, and it sets it to false first. The logistics handler mirrors this, swapping only when it is false. The comments in onCreate and in both handlers refer to the field by the same misspelling. There is also a private int spelled "positon", initialised to 0, declared just before the ViewHolder class. Nothing here is broken at runtime. The problem is only that the names are misspelled, which hurts grepping and reading.

I am renaming the boolean to "flag" and updating every read, write and comment mention, and I am renaming "positon" to "position". A more descriptive name for the boolean is tempting, but the existing comments and the "// true while the logistics tab is shown" note already explain it. Keeping the fix to spelling keeps the change mechanical and easy to review.

The risks are name collisions and outside references. Before renaming "positon" I need to check that no local variable or parameter named "position" in this class, such as an adapter's getView argument, now shadows the field or silently changes which one a reference resolves to. The boolean is package-private, so other classes in the package probably don't touch it, but that still needs a search. I expect this file to be the only one affected. A quick check that tapping each tab still swaps fragments once, and that tapping the active tab does nothing, is enough to confirm nothing changed.